The general-purpose logging event class is named DetectionScreenOffEvent, even though nearly every caller uses it for unrelated events: restore results, widget state, data-store errors and channel block state. Give it a name that says what it is, so call sites stop misleading readers.

In this restore callback, both the failure path and the completed path build a CapabilityList payload, with payloadCase 11 and 9 respectively. Each then wraps it with the query in a DetectionScreenOffEvent and hands it to backupStore.logEvent with a null second argument. The class has nothing to do with screen-off detection. The only caller where that name fits is the walking-detection path that logs WALKING_DETECTION_SCREEN_OFF_WHILE_WALKING. I am renaming the type project-wide rather than adding a wrapper or subclass, so every call site picks up the new name.

Here that only means swapping the type in the two constructions. The constructor arguments, payload cases and logEvent calls stay as they are. Other callers need the same swap, including AiCoreEligibilityChecker, the widget helpers, QueryTask and WorkScheduleManager's transform. In BlockStateChangeHandler, a few neighbouring types and calls change alongside the rename. Once the rename is done, existing logging tests should still see the same event type and payload reach logEvent, and a search for the old name should come up empty.